The animation lambda still types its size state as the project's own `MutableState2` wrapper. Other code is moving to Compose's `androidx.compose.runtime.MutableState`, so this lambda must take and use that type too. Then the same state object can be passed straight through without a mismatch.

Right now `AnimationLambda` takes a `MutableState2` in its constructor. In `invoke`, case 0, it casts `target` back to `MutableState2`, scales both halves of the packed coordinate diff by `fraction`, and writes the result into that state. The companion classes are being switched over. `TabScrollHandler`, `StackingTitleBuilder` and `StudioCoroutine` now hold plain `MutableState`. For int and float states they use `MutableIntState` and `MutableFloatState` in place of `jx0` and `ZoomState`. Callers will therefore hand this lambda a Compose `MutableState`. The old cast in case 0 would probably fail at runtime once that happens.

The fix is to import `androidx.compose.runtime.MutableState` and use it in both the constructor signature and the cast. The arithmetic stays untouched. I am not adding an adapter back to `MutableState2`, because keeping two state types alive only invites more casts like this one. I still need to check the other `kind` branches for leftover `MutableState2` use. I also need to check every constructor call site, since some may still build a `MutableState2`. A test should confirm that case 0 writes `fraction` times each component into a Compose `MutableState`.